Building the content Uri for a captured photo is duplicated. UserInfoActivity and AuthActivity each hard-code the "$packageName.provider" FileProvider authority when they hand a camera result to the crop step, and PhotoUtils does the same internally. Sharing a local photo file should go through one place, so the authority cannot drift between copies.

Today PhotoUtils has a private `shared(activity, path)` that wraps `FileProvider.getUriForFile` with the `${activity.packageName}.provider` authority. It uses this for EXTRA_OUTPUT in both `getPhotoFromCamera` and `photoZoom`. The activities can't reach it, so in `onActivityResult` for their camera request codes they rebuild the same Uri by hand with their own authority string and a `File` of the captured photo's path. AuthActivity does this twice, for the front and back temp paths. If the manifest authority ever changes, four places have to be found instead of one.

I'll make the helper public, give it the clearer name `sharedUri` and a short doc, and switch both activities to it. Their FileProvider imports then go away. The `File` import in this activity probably stays in use elsewhere, but I should check that. Behaviour should not change, since `packageName` on the activity and `activity.packageName` are the same value. A test can pin down that the camera branch passes photoZoom the same content Uri that getPhotoFromCamera wrote to.